On the VOD playback screen, mirroring and take-away are not moving to the flow that the other screens that start a mirror (the VOD broadcast page, the view pager, watch-together) are moving to. This screen never registers to hear whether the mirror started, failed or completed, and never tells the mirror which TV to use. The VOD screen should start and track mirroring the same way those screens will.

Right now startMirror in VodActivity, when LANTvControl reports a connected device, gets the MirrorView instance and reads the display metrics. It computes screenWidth and screenHeight but never uses them, and hands off to MirrorView.startMirrorActivity with AUDIO_VIDEO. Nothing registers the activity as the mirror listener, and the target TV address is never passed. So this screen probably cannot react to the mirror's started, error or completion callbacks.

The take-away button is also built with only the activity, while WatchTogetherActivity moves to passing ViewPageFragment.targetTelIp and layoutWaitingMirror as well. I will align both paths with the other screens. I register this as the listener first, then call initMirrorView with the larger side first so the size is always landscape, along with ViewPageFragment.targetTelIp, and then call startPlayBack. The notes on the initMirrorView forms being added to MirrorView say it ignores the sizes, but I keep the same form as the sibling screens so they stay consistent. A square screen takes the else branch, which gives the same result. The null check after getInstance stays, though it is redundant.

I still need to confirm three things: that VodActivity implements MirrorListener, that layoutWaitingMirror is a field here, and that the three-argument TakeAwayOnClickListener constructor exists. A test should check that the listener is set before playback starts, that onMirrorError reaches the activity when the native library is missing, that initMirrorView receives targetTelIp, and that a portrait screen's dimensions are swapped.